Commands sent over Bluetooth on the ASM message path run through the wrong cipher direction: the outgoing command is decrypted instead of encrypted, and the device's reply is encrypted instead of decrypted. The device therefore gets garbage and callers get unusable responses. Outgoing commands should be encrypted and replies decrypted.

Right now, in BluetoothDeviceConnector, the method that frames an ASM command calls secureChannel.decrypt(command) and stores the result in a variable named encryptedCommand. It then hands that to packageFramer.buildPacket with HID_MESSAGE_TYPE_ASM. After sendPackage and readResponse, it returns secureChannel.encrypt(response). The two directions are simply swapped. The variable name makes clear that the intent is to encrypt on the way out. The fix is to swap the two calls and nothing else. The locking, the framing and the TransportException handling that logs ERROR_BT_TAKE_FROM_MESSAGE_QUEUE_NULL all stay as they are.

Other callers of secureChannel in this class probably deserve a quick look for the same mix-up. A test should use a fake secure channel and transport. It should assert that the bytes passed to buildPacket are the encrypted form of the command. It should also assert that the method returns the decrypted form of whatever readResponse yields, for example by checking that a round trip through a reversible fake cipher gives back the plaintext.